The settings screen's sign-out path talks to the local diary database through a type and methods with unclear one-letter names (n.w().k(), n(), m()), so nobody can tell from reading it that it wipes stored data in a transaction. The code should use the database library's own readable API, with sign-out behaving exactly as it does now.

In DASettingActivity, both logout() and the logoutTv click branch call n.w() three times: first k(), then n(), then m(). Other code helps pin down the names. DAWriteNextActivity checks u() before calling m(), then calls k() and a(DADiaryMo.class). So w() gets the default instance, k() begins a transaction, n() deletes everything and m() commits. I am replacing the e.b.n import with io.realm.Realm and writing these as Realm.getDefaultInstance() followed by beginTransaction(), deleteAll() and commitTransaction(). I am keeping each call on its own getDefaultInstance() rather than caching the instance in a local. That matches the current per-call n.w() shape and keeps the two logout paths line-for-line identical, as the comment asks.

The same renaming has to happen wherever n is used: DAMineFragment, DAWriteNextActivity, and the test base class and tests. There, a(), b(c).a() and b(c).b() become createObject, where().findAll() and where().findFirst(). StartFlowTest's logoutClearsWhatSignInStored should still pin down the outcome of clicking logoutTv. Afterwards there are no stored diaries, the login response has no user, the activity is finishing, and the next activity started is LoginActivity.